The chat tests leave several user paths unchecked, and one of their waits does not test what it claims. The counsellor-profile helper waits for the order button to be enabled, but that button is enabled from the start, so the wait proves nothing about the profile loading. The tests should also confirm three more things. The 我的消息 chat list shows a conversation with its last message and reopens it. Tapping a received file in a chat opens that file. A filed complaint reaches the server with the right sender, receiver and reason. Without these checks, regressions in these flows go unnoticed.

The counsellor(id) helper starts CounselorDetailsActivity, opens it, and then waits until R.id.tv_order is enabled. The layout enables tv_order from the start, so the wait returns at once, before the profile is fetched. Any test that reads profile details right after the helper is racing the network. I need a signal that flips only when data arrives. Once the profile loads, the toolbar shows the counsellor's name, so its title stops matching the activity's default title. Waiting until the Toolbar's title differs from screen.title does the job without hard-coding a name. The helper is shared by several tests, and this approach stays independent of which counsellor id is passed. I'll leave a short comment explaining why tv_order is not used, so nobody puts it back.

The test that sends the PHQ-9 card already runs a conversation with C_0001. That makes it the natural place to check 我的消息. I'll start MineMessageActivity through its APIs.actionStart. Then I'll wait until its texts include both the chat id "C_0001" and the card title "抑郁自评量表（PHQ-9）", which is the last message. After that I'll tap the row and assert that the next started intent carries chatId "C_0001". Asserting on the intent extra rather than opening the chat screen keeps the test focused on the list's job.

In the file-forwarding test, the detail screen already shows "shared_in.pdf" for C_0004. I want the file row to open it. I'll locate the row inside R.id.recyclerView with the existing rowOf helper and click its R.id.content view, since the bubble probably holds the click listener and not the whole row. Then I'll open OpenFileActivity and check that its toolBarTitle reads the file name. That shows the right file was handed over, not just that some activity launched.

The complaint test currently checks the toast and the later list entry "投诉对象：林晓雨". Neither proves that the payload was correct. I'll reach into VisitorServer, lock on VisitorServer.state() because the fake server mutates it from request threads, and take the last entry of list("complaints"). It should have SenderID "U-0001" and ReceiverID "C-0002". Its Remark should end with ":回复不及时". I use endsWith because the remark probably carries a prefix, likely the complaint category, and I don't want to pin that down here. Taking the last entry guards against earlier complaints seeded in the fake data.

The only other changes are imports for OpenFileActivity, MineMessageActivity and VisitorServer. Each new check should assert something observable: the loaded title, the chatId extra, the opened file name, and the stored complaint fields. That way a regression in any of these flows fails loudly rather than passing on timing.